GameState cannot hold everything a running game needs. It has no place for the chosen difficulty or for the player's shield: which object is the shield and when it came up. The unit timing field also has to match the name the shared unit type now uses, or this class no longer builds. A fresh start should show no shield active.

GameState sets up the player unit and the boss by putting Long.MIN_VALUE in lastHitTime, lastMoveTime and lastFireTime. Unit is now defined with lastShotTime, with Long.MIN_VALUE meaning "never yet", so every lastFireTime use has to become lastShotTime. Otherwise the class does not compile. I am renaming it rather than keeping a second alias field, because Unit's copyTo, readFrom and writeTo only know lastShotTime. Two names for one time would split state that gets saved and copied. The other GameState references to lastFireTime still need a look too.

Next I add difficulty, shieldIndex and shieldStartTime as plain fields. In the reset path that sets the player's lane to 0 and cooldown to 5, shieldIndex goes to -1. That matches selectedIndex = -1 as the "none" marker. I am not setting shieldStartTime or difficulty there yet, so they keep their Java default of 0. Whether difficulty belongs in the checksum or in any save and load code still needs checking. A test should confirm that after this reset shieldIndex is -1 and the player's lastShotTime is Long.MIN_VALUE.